Motion regions drawn in the camera settings do not survive on the camera. They never reach it as usable data, and after the settings are closed and opened again the region editor starts empty. Regions a user saves should be stored on the camera as readable values, and they should come back and be drawn the next time the settings open.

XmppMessage.json turns a list into a JSONArray, but it only converts ScheduleInfo elements. Any other element goes in as-is. A list of MotionRegionInfo saved as setting 56 therefore reaches the camera as opaque objects rather than left/top/right/bottom/reverse fields. CameraSettingActivity also never asks for setting 56 when it loads, so motionRegions stays empty. MotionRegionInfo needs a toJson. The list branch of json should use it the same way it uses ScheduleInfo, which keeps the message code in one place instead of adding a separate payload type. A matching fromJson reads the camera's array back. It skips entries that are not objects and uses optDouble and optBoolean for the fields.

On load I'll send a 1793 request for setting 56 alongside the other startup requests. Its callback replaces motionRegions only when the result code is 0 and the value is a JSONArray, so an error or a missing value leaves the list alone. The test should draw two regions and save them, then check that the stored setting56 is an array of two objects with the expected fractional left. It should then reopen the settings, wait until motionRegions holds two entries, and confirm the editor draws both with the right coordinates.